The base activity exposes its keyboard-toggling helper under the name toggleSoftInput2. The "2" suggests a second variant, but it is the only toggle helper there is, so every screen that opens or closes the soft keyboard reads awkwardly. Give it a plain name and have every caller use that name. Keyboard behaviour must stay exactly as it is.

CommonBaseActivity defines toggleSoftInput2, which gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Many places call it. In CommunityCommentKankan it runs at the end of setup, in the edit box touch listener after the face panel is hidden, in the face-toggle action, and in two result cases that only reopen the keyboard when panelMode is MODE_NONE. It is also called from TaskAddSubtasksActivity, TaskDetailActivity, CommunityNewActivity, CommunityKankanDetailsActivity, and from MyCommentView through its activity reference. The name is the only problem. I will rename the method to toggleSoftInput and keep its body as it is. A wrapper under the old name would leave the confusing name in place, so I will not add one.

The rename has to reach every call site in the same change, or the build breaks. The compiler will catch any I miss. The new name matches the InputMethodManager method, but that is fine because the body calls it through imm. Before choosing the name I still need to check that no subclass already declares its own toggleSoftInput() with no arguments, since that would now override the base method. The conditions around each call, such as the panelMode check, stay as they are. A quick manual check should confirm the keyboard still opens and closes at each of these points.